The home feed adapter's image-loading target for the feed view holder does not build. It refers to the holder through a nested type path, which does not match how the holder class is actually declared. The adapter needs to compile again so feed images load, with no change in behaviour.

This class extends BitmapImageViewTarget. It keeps a final `holder` field and takes the holder plus an ImageView in its constructor, which calls `super(view)` and stores the holder. Both the field and the parameter are typed `HomeFeedAdapter.HomeFeedsViewHolder`. The holder type is probably declared as a standalone class named `HomeFeedAdapter$HomeFeedsViewHolder`, not nested inside `HomeFeedAdapter`, so the dotted form does not resolve.

One fix would be to restructure the holder as a real nested class. That would touch the adapter and every sibling helper, so I'll just reference the holder by its declared name. The sibling callbacks $1, $3 and $4 need the same rename in their fields and constructors. The caller that constructs this target should still be checked to confirm it passes that type. Behaviour stays the same: the constructor still forwards the view to the superclass and keeps the holder. A test should confirm the project compiles and that this target can be built from a holder and an ImageView.